In the inbox thread, a "hire me" message from the other person sometimes shows up pushed to the wrong side, or indented, after scrolling. This happens when its row was last used for one of my own messages. Received messages should always sit flush against the start edge, however their rows get reused.

In `InboxThreadHireMeMessageViewHolder`, the card's placement is set in a `ConstraintSet` on every bind. For the sender's own message, it sets a 12dp START margin on `card_view` and uses the self bubble colour. It probably also anchors the card's END to the parent. For a received message, the else branch only connects START to the parent's START and sets the other-bubble colour. The set probably starts from the layout's current state. If so, a holder that was last bound as "self" keeps that END anchor and the 12dp margin, so a recycled row shows the received card stretched or offset. This matches the sibling payment view holders, whose clones also carry state over from the previous bind.

Those holders are being changed to clone a snapshot taken at inflation. Here the branch is small, so I'll have the received path undo exactly what the self path adds: clear END on `card_view` and reset its START margin to 0 before connecting START. A test should bind a self message and then a received one on the same holder. It should then check that `card_view` has no END constraint, has a zero start margin and uses the other-bubble colour.